Enumerating dial-up (RAS) entries on 64-bit Windows goes wrong when more than two entries are configured: the buffer size handed to the enumeration is too small, and the code reads the entry array even when the call fails. Every configured connection should be listed, and a failed enumeration should return the interfaces gathered so far instead of garbage.

Right now the code turns the pointer into an array of nbInterface LPRASENTRYNAME structures, but sets lpcb to twice the first element's dwSize. With three or more entries, RasEnumEntriesA is told the buffer holds only two structures, so it probably fails with a buffer-too-small error. The result code lands in retour and is never checked. The loop then runs over every element of lprasentrynames and decodes szEntryName from structures that were never filled in.

The fix sets lpcb to dwSize times nbInterface, matching the array actually allocated. I cast to long before multiplying so the product is computed as a long. After the call I check retour and return interfaces early if it is nonzero, so no unfilled entry is ever decoded. A test should enumerate three or more entries and expect every name back. It should also cover a failing call and expect no partial or junk names.